When a video download fails, or the user cancels it from the system downloads list, the progress dialog stays on screen and the background poller keeps querying the download manager without end. Only a successful download ends the polling today. A download that cannot start at all also leaves its dialog open with no message. I want a failed or cancelled download to stop the polling and close the dialog, and a download that never starts to close its dialog and tell the user to try again later. The query cursors should be released on every pass.

The poller loops while `VideoDownloadManager.downloading` is true. On each pass it queries the download by id, and if the cursor has a row it works out a percentage from bytes so far over total size. It then switches on `ActivityNavigator.getDownloadStatus(c)` and posts a `DownloadProgressUpdater` to the UI thread. Only `STATUS_SUCCESSFUL` clears the flag, and it also sets the percentage to -1. A download that reaches `STATUS_FAILED` keeps reporting that status, so the loop never ends and the dialog stays up. A cancelled download is removed from the download manager, so the query returns no row, `moveToFirst` is false, and the loop spins with nothing to stop it. The cursor is closed only inside the row branch, so every empty query leaks its cursor, and so does any exception thrown before the close.

I'll wrap the query in try-with-resources so the cursor closes on every path, and add two exits. On `STATUS_FAILED` I clear the flag and dismiss the dialog. When the query finds no row, I treat that as a cancel, clear the flag and dismiss the dialog. A simpler idea is to exit on any status that is not running, but that would also end polling for paused or pending downloads, which are still in progress, so I'm only handling failure and a missing row. I call dismiss from the polling thread. I expect `Dialog` to post that to its own handler, but that should be checked. In the failed case the updater is still posted with the last percentage, and the flag is already false, so the loop stops after that pass.

The download can also fail before the poller starts, when enqueueing throws, for example for an item with no video url. In `VideoDownloadManager` that exception is only printed. That catch needs to dismiss the dialog if one exists and toast "Oops!! Please try after some time".

The tests should cover three cases. Setting the request to failed should end with `downloading` false and the dialog not showing. Starting again and removing the request from the download manager should end the same way. Downloading an item with a null url should enqueue no request, leave the dialog closed and show that toast.